The icon resolver exposes about a dozen alias methods for the same two lookups, normal and gray. Some names, like `getStatusIcon` and `resolve`, hide that they return the gray icon. Callers should use one clear name for each lookup, with unchanged icons on screen.

Besides `getIcon` and `getGrayIcon`, the resolver carries five names for the normal icon (`getIconResource`, `getIconForUnit`, `getActiveIcon`, `getOnlineIcon`, `unitIcon`). It carries six for the gray one (`getGrayedIcon`, `getDisabledIcon`, `getInactiveIcon`, `getOfflineIcon`, `getStatusIcon`, `resolve`). Each is a one-line delegation, so nothing differs in behaviour. The cost is readability: `getStatusIcon` in the unit item view and `resolve` look neutral but return the gray icon. Adding more comments or keeping the aliases deprecated would leave that trap in place, so I am deleting them outright and keeping the two real methods.

Every caller then has to move to `getIcon` or `getGrayIcon`, matching what its alias delegated to. That covers the child lock, group editing, unit item, demand card, apply-to-unit and holiday rows, plus any other users in the project, which I still need to search for. A compile confirms nothing still references a removed name. A test should pin that offline or unselectable rows still get the gray resource and normal rows the regular one.